The voucher info dialog does not build against the real libraries. Its banner loading goes through an unclear `ImageRequestOptions` type from an `imageload` package and a short method `k`, and its `show` override uses unclear fragment-manager and transaction calls (`g0`, `k`). It should use the standard Glide and AndroidX fragment APIs, so the banner still loads at the slot's pixel size and the dialog is still added only once per manager.

Right now the dialog builds an `ImageRequestOptions` with `override(width, height)` and a signature from `Toolbox.getVersionObjectKey()`, then hands it to Glide through `.k(...)` before loading either the placeholder drawable or `voucher.getImage().get(3)`. In `show`, it looks up an existing fragment by its simple-name tag with `manager.g0(TAG)`, opens a transaction with `manager.k()`, adds itself, and finishes with `trans.k()`. None of these names are clear or match the libraries the class already imports (`com.bumptech.glide.Glide`, `FragmentManager`, `FragmentTransaction`). I'll use Glide's `RequestOptions` with `setDefaultRequestOptions`, and `findFragmentByTag`, `beginTransaction` and `commitAllowingStateLoss` on the fragment side. The same mapping is being applied in the other activities, dialogs and items, so the project stays consistent.

For the final `k()` I choose `commitAllowingStateLoss` over plain `commit`. A dialog shown after `onSaveInstanceState` shouldn't crash, and the other screens use the same call. The override size, the signature and the placeholder fallback stay exactly as they are, and so does the rule of one dialog per manager, keyed on the class simple name. A test should check that calling `show` twice on the same manager adds only one fragment, and that the banner request carries the override dimensions.